On the "about me" tab, the total assets and total earnings figures are display-only, and tapping them does nothing. Users expect to tap either number and see the breakdown behind it. Tapping total assets should open a total-asset detail screen. Tapping total earnings should open a total-profit detail screen.

FragmentAboutMe implements View.OnClickListener, and its onClick switch handles entries such as rl_my_red_paper by starting the matching activity. The two scrolling number views, total_assets_num_ScrollTextView and total_earnings_num_ScrollTextView, have no case there, so a tap on them is ignored. I'll add two cases that start Activity4TotalAsset and Activity4TotalProfit with a plain Intent from getActivity(), plus the imports. That matches how the other rows already launch their screens, and it keeps all click routing in one switch rather than scattering separate anonymous listeners.

The new cases only fire if the fragment registers itself as the click listener on both views. I still need to check where the other views get setOnClickListener(this) and add these two there. Both activities need manifest entries and layouts. A Robolectric test should click each number and assert that the next started activity is the expected class.